The result screens use view model types whose names say nothing about their job. The failed-payment screen's view model is called AppConfig and sits in a general model package, although it only carries the fail screen's label, retry priority and attempt message. The success screen's view model is called SuccessFragmentDirections and sits among the success argument classes. Both names mislead anyone reading or extending the result flow. Each screen's view model should be named after its screen and grouped with that screen's code. Behavior must stay exactly the same: same fields, same binding, same retry logic.

Today FailFragment extends BaseBindingFragment with AppConfig as its view model type. In w() it builds that view model through h5.a_2.K with a ServiceResolver and casts the result to AppConfig. It then sets the view model on FailResultBinding.resultModel. When the arguments contain showTryAgain set to false, it hides retryButton and sets priority to 0. FailResultBinding decrements priority on the retry path before popping the back stack, and it reads the model to decide whether to show the max-attempts message. The class extends BaseViewModel and is plainly a fail-screen view model. So the problem is naming and placement only. The success side has the same issue with SuccessFragmentDirections.

I will move the class into a fail package and rename it FailViewModel. The success one becomes SuccessViewModel in a success package. I am renaming and moving rather than adding a new class and keeping AppConfig as an alias, because an alias would keep the misleading name alive. AppConfig is probably not used for any real app configuration, but I will check for other references before removing the old name. The class body stays the same: label, and priority starting at 3. Every cast and field type has to follow the rename. That covers the generic parameter, the setViewModel cast, the resultModel assignment, the local viewModel, and the priority writes in FailFragment. In FailResultBinding it covers the resultModel field, the retry-path cast and the local config. The success fragment and both success binding classes need the same rename. Whatever code resolves these view models through ServiceResolver or DependencyProvider may also name the type and needs a look.

Because nothing should change at runtime, tests should pin down the existing behavior. With showTryAgain false, the retry button is GONE and priority is 0. Each retry decrements priority. A positive paidAmount replaces the success amount, and zero or a negative value keeps the existing one. A full build is the main check that no stale reference to the old names remains.